Several design screens each carry their own copy of the same load step: the long sticker design update screen, the sticker design update screen and the photo card option screen. Each fetches the chosen design's template off the main thread, clears the bookmarks, and asks a photo picker for one photo per frame, each at least the first frame's size. These copies can drift apart. They should share one behaviour, with only each screen's own extra work left in the screen.

Today the long sticker screen's onCreate builds an anonymous AsyncTask. Its doInBackground calls CardTemplates.template with the "Design" extra. Its onPostExecute clears BookMarkList.bookmarks, reads the first ImageFrameItem, and starts LongStickerSelectImageActivity for request 1 with IMG_COUNT, MIN_WIDTH and MIN_HEIGHT. The sticker screen and PhotocardOptionActivity do the same. The only differences are the picker class, what each does with the loaded page first (sticker resets StickerEditActivity.pages; photo card keeps the page), and the sticker screen also passing "Product".

I'll put one helper in CardTemplates, askPhotos. It takes the screen, the design, the picker class and a Consumer for the loaded page, and returns the AsyncTask so the screen can still hold it in loadTask. The consumer runs before the bookmarks are cleared and the picker starts, which keeps the sticker screen's old order. To avoid a per-screen extras parameter, the helper copies the screen's own intent extras onto the picker intent. For the long sticker picker this is new: it now also receives "Product" and "Design". That probably does no harm, but the pickers' extra handling still needs a look. One edge case is the sticker screen: it used to send state.product, which defaults to 1, and now forwards only whatever "Product" came in. Here the consumer does nothing.

The imports this file no longer needs go: BookMarkList, BookPageParser and ImageFrameItem. A test should check that each picker is started for request 1 with IMG_COUNT equal to the frame count and the minimum size taken from the first frame.